Test teardown in the app host is fragile. If a screen the test started was already closed, or a previous test left entries behind, closing the started screens throws and breaks the next test's setup. Teardown should tolerate screens that are already closed and begin each test with no leftover screens.

In AppHost, closeStarted walks a copy of the started map's values. For each controller it calls pause().stop().destroy() with no protection, then clears the map and idles. If a test, or the app itself, already finished or destroyed one of those activities, the lifecycle calls probably throw a RuntimeException. The loop then aborts before started.clear() runs, so stale controllers stay registered. The setup path that stops the previous server and starts a new SyncServer never resets started, so those leftovers carry into the next test.

I'll wrap each controller's close chain in a try/catch for RuntimeException and treat a failure as "already closed". That way one dead screen doesn't stop the rest from closing, and the clear and idle still run. A broader catch would hide real errors, so I keep it to RuntimeException. I'll also clear started during setup, right after the previous stop hook runs, so every test starts empty.

A test should do two things. First, destroy an activity by hand, then call closeStarted and check that it doesn't throw and that the other screens still close. Second, check that started is empty after setup.